Exporting an ID card as a PNG from the title-bar menu can leave the user stuck. If the storage permission is refused, or the picture cannot be written (for example, because a plain file already holds the name of the XiaHsZxing export folder), the loading dialog probably stays on screen and nothing explains what went wrong. Whenever a PNG export does not succeed, the loading dialog should close, the toast "导出失败！" should appear, and no ID-card history record should be saved. That way a refusal or a write error ends cleanly instead of hanging.

The PNG export starts from the title_bar_menu popup, and the first entry is probably the PNG option. As far as I can tell, IDCardActivity shows a loading dialog and then asks for storage access through the yypermission library's PerActivity. Only after access is granted does it compose the front and back images and write them out. The success path seems to close the dialog and add a HistoryBean of type ID_Card. The failure paths look like they simply return. I still need to check the permission callback and the save call in IDCardActivity to confirm this. If they do return without closing the dialog, that is the hang.

There are two separate ways the export can fail. The first is the permission result: when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back denied, the callback has to close the dialog and show "导出失败！". The second is the write itself. The export folder is named XiaHsZxing under the external storage root. If a file already sits at that name, creating the folder fails and the save cannot succeed. The code probably ignores a false or null result from the image utility at that point. I would check that result and take the same failure branch, instead of recording a history entry that points at a file that does not exist.

One failure routine that closes the dialog and shows the toast is the simplest fix. Both the denied callback and the failed save would call it, and the success path would stay as it is. Catching exceptions broadly around the whole export would be the wrong fix, because a failed mkdirs or a false return from the save is not an exception. The loading dialog is probably shown on the main thread while the save may run elsewhere. So the close and the toast need to be posted back to the main thread, just as the success path must already do.

There are some edge cases. The user may deny only one of the two permissions, and I treat any denial as failure. The activity may already be finishing when the callback arrives, so I should probably guard the dialog dismissal. A second export attempt after a refusal has to open a fresh dialog and must not reuse one that was already closed. It also must not leave a record behind from the earlier attempt.

No other code should need to change. The history list only reads records, so skipping the add on failure is enough.

The test should drive the export through the real popup. It opens IDCardActivity with saved front and back bitmaps and waits until the back ImageView has a drawable. Then it denies storage and triggers menu item 1. It checks that ShadowDialog's latest dialog is showing, and delivers request code 1001 with both permissions denied to the started PerActivity. After idling, it expects the dialog to be closed and the toast to read "导出失败！". For the second case, it grants storage and creates a plain file named XiaHsZxing at the external storage root. It resets the toast, triggers the export again and idles until a toast appears. It then expects the same message, a closed dialog, and no ID_Card rows from HistoryBeanSqlUtil.